The traffic light block entity renderer uses a few names that read poorly and make the timing code harder to follow. The helper that records a phase duration is called `saveCache`, even though it only hands the duration to the timer persistence store to remember. The previous-colour local is abbreviated to `lastCol`, and the block state local is spelled `blockstate`. I want these renamed so they say what they hold or do, with rendering, timing and persistence behaving exactly as they do now. This is a readability cleanup ahead of further work on the countdown timer logic.

The renderer tracks traffic light phase timings. For each light it looks up the previous colour code in `lastColorMap` by the light's timing key. When that colour is missing or differs from the current raw colour code, and a previous colour exists, it works out the phase key for that previous colour. It then reads the phase's start time from `startTimes`, falling back to the current time, and computes the elapsed duration. If the duration exceeds 10 ticks, it passes it to `saveCache`. That method only calls `timerPersistence.remember`. Flushing is a separate step in `flushTimerCache`. So the name `saveCache` is misleading: it suggests writing to disk, which is what a reader would assume before checking the persistence layer.

I'm renaming it to `rememberDuration`, which matches the `remember` call it wraps and says what the argument is. I considered keeping a cache-flavoured name such as `cacheDuration`. I'm not doing that, because the existing `flushTimerCache` and `loadCache` already use "cache" for the load and flush side. Keeping the recording verb distinct from those makes the lifecycle clearer. The method is private static, so renaming it cannot affect callers outside the class. I still need to search the class for every call site, not only the one in the phase-change branch.

The local `lastCol` becomes `lastColor`. It is an `Integer`, and the comparison `lastColor != rawColorCode` still unboxes it against the int colour code only when the null check does not short-circuit. The null-or-different condition and the nested non-null guard stay exactly as they are. In the render path, `blockstate` becomes `state`. It is used for the round-lens check that picks the -0.5F offset and for reading the MODEL property's light count, which caps `slotCount`. I need to check that no other local or parameter called `state` is already in scope in that method, or the rename will shadow it or fail to compile.

Nothing outside this class should need changes, but a project-wide search for `saveCache` is still worth doing. The behaviour is unchanged, so a test would just pin the existing contract: a phase longer than 10 ticks is passed to the persistence store under the previous phase key, and a phase of exactly 10 ticks is not.